After a follow-along recording finishes, the score sometimes fails to appear even though scoring ran. The score should reliably show in the score area for items whose scoreType is positive. It should not get wiped by the UI reset that runs when recording ends.

When a recording ends, this callback fires off an AudioScoreRequest before it posts the UI update through activity.runOnUiThread. That UI block resets the pattern's display for the finished recording, including the playIcon level. The scoring request hands its result to a ScoreHandler bound to currentItem. If that result comes back before the queued Runnable runs, the reset probably clears the score area right after the score was written. The user then sees nothing. The fix is to issue the request after the post, so the clearing is already queued ahead of any score delivery.

I'm keeping the scoreType > 0 guard as is, and I'm not touching the early-return path. Adding a delay, or moving the request inside the Runnable, would also work. Simply reordering is enough, since both the post and the handler delivery probably go to the main looper in order. I still need to confirm that ScoreHandler posts to the main thread. A test should pin down that a fast score result is still visible after the reset.